The purchase-content dialog's coin-shortage handlers call the view model's getPossessedCoins_2. That name is unclear and does not fit the rest of the API. Both the required-coin handler and the rental handler should call the view model's possessed-coin request under its plain name, getPossessedCoins, with the same behaviour as before.

Today PurchaseContentDialogOnRequiredCoin reacts when the required-coin dialog closes. On DialogCloseState.PURCHASE it turns on the loading indicator and calls dialog.viewModel.getPossessedCoins_2(). It ignores every other state. The rental handler mirrors this exactly. The "_2" suffix means nothing to a reader, and the view model's API is being settled on a single getPossessedCoins entry point. Both call sites and their header comments have to move together. If only one moves, the project no longer compiles, or the two handlers drift apart.

The handler reaches into dialog.viewModel and dialog.setLoadingDialog, so those members must be visible to it from the same package. PurchaseContentDialog probably needs viewModel and its callbacks made internal rather than private. I still need to check that getPossessedCoins on the view model does what the old call did and that nothing else still refers to the old name. A test should pin down two things: only PURCHASE shows the loading dialog and triggers the coin-count request, and other states do nothing.